The project defines many type aliases for the same snapshot state type, all meaning MutableState<Any?>: MutableStateHolder, ValueState, StateHolder, MutableValue and others. Readers have to look each one up to learn it is plain state. We want every file to name MutableState<Any?> directly, so the code reads the same everywhere and the alias file shrinks.

Today AnimationFrameUpdater takes its frameState as a MutableStateHolder. When a frame arrives, it casts frameState.value to ValueState? and reads a Long play time from it. If that state is null, it falls back to frameTimeNanos. Both aliases resolve to MutableState<Any?>, so nothing behaves differently. The only problem is that two names mean the same thing. The shared alias file keeps MutableState<T> as a generic alias, so I can write MutableState<Any?> in both places and behaviour, including the null fallback and the Number cast, stays the same.

I am removing the whole group of untyped aliases: MutableStateHolder, StateHolder, MutableValue, ValueState, ObservableValue and MutableValueState, and the generic MutableStateValue. ObservableState and StateHolder2 pointed at State<Any?>, and ComposableLambda2 at ComposableLambda, so those go too. Every file that still names one of them has to switch to MutableState<Any?> or the right type, or the build breaks. That covers the lambdas and collectors, StyledTextPaint's brushShader, ConditionalActionLambda and the rest. A clean compile with no leftover references is the real test. The animation's play-time fallback should still behave as before.